When "add to version history at save" is turned on and I save an edited workflow, I can choose to add a new version. The new version number appears, but its recorded content is the workflow as it was before my edits. Changes like a new description or a new input parameter don't appear in that history entry. The version created at save should hold the content being saved. The previous version should stay exactly as it was. Otherwise the history is misleading, and restoring or comparing a version gives the wrong workflow.

In the workflow editor's save path, the micro part is bumped through VersionableHelper.incrementVersion with Part.Micro. Then factory.updateWorkflowOnly stores the workflow, and the version field is refreshed. incrementVersion computes the next version from the current history and sets it on the packageable. It builds the new history entry via VersionHistoryHelper.incrementVersion and immediately calls recordContent(element, history) before storing the history. The element passed here is currentWorkflow. The likely cause is that the editor's pending edits are not applied to it yet when the bump runs, so recordContent probably captures pre-edit content. The comment I plan to add assumes saveVersionableElement records content at save time. I still need to confirm that this is what fills the entry for an element under edit.

I don't want to reorder the whole save sequence in the editor. The least invasive fix is an overload of incrementVersion that takes a boolean record. The existing signature delegates with true, so every other caller keeps today's behaviour. The editor's save path passes false. The version and history entry are still created and stored, but the content is left for the save step to record. Alternatively I could move the increment after the save, but the version number has to be set on the workflow before updateWorkflowOnly so that the stored workflow carries it. Skipping only the snapshot keeps that ordering intact.

Edge cases matter here. With record false, recordContent is skipped entirely, so the path that fills the content later has to be checked for this flow. Otherwise the new entry would end up with no content. The earlier version's content must stay untouched. I also need to check whether other editors, such as actions or configurations, share this pattern and need the same flag. I'm leaving them alone for now.

The test should run through the UI. It creates a sample workflow and makes a first version via newVersion. It saves the ADD_TO_VERSION_HISTORY_AT_SAVE preference, sets it to true, and restores it in a finally block. It then edits the description and adds a "host" string parameter through FunctionParameterView, and answers the dialog with BTN_ADD before saving and closing. After that it checks three things. The stored version is 0.1.1. The 0.1.1 history content contains "Edited." and "host". The 0.1.0 content does not contain "Edited.".